The app's background network tasks (chat, login, logout, device registration and others) each create an HTTP client and never close it. Connections and sockets pile up with every request. Each task should release its client when it finishes, on success or error.

In TaskChat's background method, a client is built through HttpClients. A POST is executed with a BasicResponseHandler, and the catch blocks log the failure and return an error string. Nothing ever shuts the client down. Its connection manager therefore probably lingers until garbage collection. Since this task runs repeatedly for chat, that is wasteful. The same pattern repeats in the other AsyncTask classes (TaskLogin, TaskLogout, TaskChatSend, TaskGeoPontos, GeoPontosTask and so on), so all of them need the same treatment.

I'll add a finally block to the existing try/catch that calls HttpClientUtils.closeQuietly(client). It accepts the HttpClient interface type the variable is declared with and swallows any IOException from closing. That matters because a close failure must not replace the string the catch block already returns. A try-with-resources block would need the variable typed as Closeable and a restructured method, so the finally block is the smaller change. If client can be null, closeQuietly probably tolerates it, but that is worth a check. A test should confirm the client is closed on success and on both exception paths, and that the return values stay unchanged.